Several places that switch coroutine work onto a different context use the project's own `CoroutineLauncher` helpers. Those helpers go by several names: `withContext`, `runInContext`, `runWith` and `run`. Readers can't tell whether these differ from the standard kotlinx context switch, and the inconsistency makes the code harder to maintain. All of these call sites should use the standard kotlinx.coroutines `withContext` directly.

In this file the gallery coroutine makes two context switches through `CoroutineLauncher.withContext`. One builds the filmstrip state on `sourceProvider.coroutineContext` with a `SuspendLambdaSwitch`. The other prepares the list on the activity's background context with a `GalleryCoroutine`. Each call passes `this` as the continuation and compares the result with the suspension marker `t` before resuming at the next label. The related repositories and coroutines call the same helper under other names: `runInContext`, `runWith` and `run`. That obscures the fact that they all do one thing. Since kotlinx.coroutines is already imported here, calling `BuildersKt.withContext` directly is the clearest choice. Adding yet another wrapper or renaming the existing ones would not help.

Replacing the helper only works if every alias really has the standard `withContext(context, block, continuation)` contract. It must return the block's result or `COROUTINE_SUSPENDED`, and it must apply the same cancellation checks. That needs a look in `CoroutineLauncher` before the swap. The argument order and the suspension check stay the same, so the state machine needs no other edits. Each file needs the `BuildersKt` import, and the remaining callers should be updated the same way. Tests should check that both switches still deliver their results after a suspension, and that the list is shared only when the activity is at least STARTED.